The directory screen can crash when the field-visibility settings fail to load before the user list is built. Opening the screen more than once also stacks up watchers on the employee name search, so each keystroke triggers a search more than once. Opening the directory should never crash, and each name change should start exactly one search.

In the setup block of DirectoryViewModel, loadDirectoryFieldVisibility runs first, and then createDirectoryUserList runs unconditionally. If loading fails or returns early, the lateinit directoryFieldVisibility is still unset, and the list builder probably reads it, which throws. I guard the call with ::directoryFieldVisibility.isInitialized rather than giving the field a default value. A default would quietly show fields with unknown visibility, so I'd rather skip building the list until real settings exist.

The same block collects model.employeeNamePart as a flow with distinctUntilChanged, then probably drop and onEach, and launches it with launchIn. Nothing keeps hold of that collection, so each time the block runs, another collector is added. I keep the returned Job in a field and cancel the previous one before starting a new one. Tests should check two things. Running setup twice and then changing the name part should start the search only once. Setup should also complete without an exception when the visibility load fails.